In CommentActivity, the integer that identifies which server call a reply belongs to is named and described as a "response code" all through the class. That includes the onComplete and onError parameters, the helper parameters, and the Javadoc and inline comments. It is really the code of the request we sent, such as 374 for reload, 800 for like, 27 for delete and 778 for edit. Calling it a response code makes readers think it is an HTTP status or server result. It should be named and documented as a request code everywhere in this class so the dispatch logic reads correctly. Behaviour must not change.

Right now CommentActivity receives server replies through onComplete(int responseCode, String responseString) and onError(int responseCode, ...). It branches on fixed numbers. 22 and 24 show the report toast. 374 and 800 go to updateFromResponse. 888 and 26 show the removed toast and clear the input. 777 clears the input. 27 deletes and returns to the feed. 778 finishes an edit. Those numbers are chosen by whoever issues each call, so they say which operation this is, not how the server answered. Yet the parameter names, the class Javadoc ("told apart by response code"), the init() Javadoc, the startEditComment comment and the onActivityResult comment all say "response code".

The confusion is real. onActivityResult already uses the platform's requestCode and resultCode. It then passes requestCode (111) into updateFromResponse under a parameter called responseCode. The comment there says "Passes 111 as the response code", which muddles the two. A reader who sees responseCode == 800 could easily take it for a status value from the server.

I'm going with a pure rename inside this file: requestCode for every parameter and every comparison, and "request code" in the comments. The other option would be named constants for 374, 800 and the rest. That is a bigger change, and it would add names that other callers would probably need to share. It's worth doing later, but it isn't needed to fix the misleading terminology. Renaming parameters of overridden methods is safe in Java. The signatures stay the same, and @Override on onComplete and onError still matches the BaseActivity declarations. The super.onComplete call simply forwards the renamed value. Whether BaseActivity or the listener interface uses the same misleading name still needs a look. I'm keeping this change to this class.

On edge cases, onActivityResult's own requestCode parameter already has that name. updateFromResponse's parameter will now share the name in a different scope, which is fine. The lambda in updateFromResponse captures the parameter and calls refreshAfterChange(requestCode, isDeleted). The parameter is effectively final, so the capture still compiles. In onError, the 800 check that restores isLiked from buzz.isLikedBy stays logically identical. In refreshAfterChange, 374 still calls init(). Every other code updates the adapter, and 800 alone rebinds the likes count instead of scrolling to the last row.

I have to be careful with responseString. It really is the server's reply body and keeps its name. Only the integer changes. I'll check every comment in the class that mentions the code. That covers the class Javadoc, init(), onActivityResult, startEditComment's note about clearing on 778, and the branches in refreshAfterChange. None should still say "response code" about this integer.

Testing is about showing nothing moved. A test should drive onComplete with each code and check the existing outcomes. 374 rebuilds through init. 800 updates the like count without scrolling. 778 clears editingComment. 27 removes the post from the feed before returnToFeed. 22 and 24 only show the report toast. onError with 800 should restore isLiked from the loaded post. If these tests pass before and after, the rename is confirmed to be purely about names.